Network calls in the app are spread across several request helpers. The phone-number update screen still goes through the older one, while other screens use a different one. We want every screen, including this one, to send its API requests through the single shared request class. That way request behaviour is consistent and the older helpers can eventually be dropped.

Right now CUpdatePhoneActivity makes two calls through a fresh RequestUtil. One is shijianke_getSmsAuthenticationCode with a PhoneCodeEntity result. The other is shijianke_updatePhoneNum with a ReturnEntity result. Each call passes the context, method name, params map, result class and handler to execute and keeps the returned Object. Other screens are moving to ApiRequest. ShareToGroupActivity, for example, replaces ApiConnect(true) with ApiRequest(), and the Kotlin job-post helpers already import it. So this screen is one of the places still tied to the old helper.

The least invasive step is to swap the import and the two constructors and keep the execute call exactly as it is. For that to work, ApiRequest must expose an execute method with the same parameters and the same kind of return as RequestUtil. I still need to check that in ApiRequest. I also need to check that it handles errors and the handler in the same way. The params map and field names, including the hashed password and the user_type choice, stay the same. A test should confirm that both requests reach the server under the same method names and that the response still parses into PhoneCodeEntity and ReturnEntity.